The plan screen's composable lambdas (the "Plan" title, the skip and complete icons, and the "Rebuild your schedule?" dialog text) depend on a project-local composer runtime and reach into its concrete implementation class to decide whether to skip recomposition. We want them, like the session, chat, recommendations and cancel-button content, to work against the standard Jetpack Compose runtime's public `Composer` type instead. This removes the dependence on an implementation class and on a runtime package we maintain ourselves. Skip-or-draw behaviour must stay exactly as it is today.

Each lambda branch in PlanActionContent's invoke starts the same way. It casts the incoming object to Composer, reads the changed flags as an int, and, when the low two bits equal 2, casts the composer to ComposerImpl and asks isSkipping(). If both hold, it calls skipToGroupEnd() on the ComposerImpl. Otherwise it renders its content: the "Plan" text, the cached skip icon, the complete icon, and the two dialog texts. Composer and ComposerImpl both come from app.compose.runtime.

The real issue is the downcast. The lambdas already receive a Composer, but they only trust the concrete ComposerImpl to answer whether they may skip. That ties every content lambda to one implementation class in a runtime package of our own. The surrounding code is moving to androidx.compose.runtime, as the session scaffold, session screen, chat turn, recommendations top bar and cancel button show. In that runtime the public Composer type exposes the skipping state as a property, so Java calls it as getSkipping() and Kotlin reads it as skipping. skipToGroupEnd() is available on Composer directly. So the cast to ComposerImpl is no longer needed to do the work.

I could keep a small local adapter that wraps ComposerImpl, or leave the old runtime's Composer and only change the method name. Both would keep us on the package we are trying to leave. I prefer to import Composer from androidx.compose.runtime and put Composer where ComposerImpl now appears. The explicit casts become redundant, since each variable is already typed Composer. I keep them so this file reads the same as its siblings and the change stays mechanical. I switch isSkipping() to getSkipping() and leave skipToGroupEnd() as it is.

The skip conditions themselves must not move. Most branches test (flags & 3) == 2 and the skipping state, then skip. The complete-icon branch is written as the negation: it draws when (member & 3) != 2 or when the composer is not skipping, and skips otherwise. I rewrite only the receiver and getter in that branch and keep the inverted structure, so the logic is the same as before. The long Text.render calls, with their trailing 6, 0, 262142, and the Icon2.render call with 432, 0 are untouched. I also leave the imports that still point at app.compose.modifier, app.theme and app.ui.graphics alone. Whether those also need moving is a separate look.

Beyond this file, everything that calls into these lambdas has to supply an androidx Composer. The other content classes need the same treatment, which is already under way across the session, chat, recommendations and cancel-button code. I should also check that nothing still creates or passes the old app.compose.runtime Composer into PlanActionContent. If something does, the cast at the top of each branch would fail at runtime rather than at compile time.

A test should pin down both paths for each branch. With flags whose low two bits are 2 and a composer that reports skipping, the lambda must call skipToGroupEnd() and render nothing. With any other flag value, or a composer that is not skipping, it must render its text or icon. The complete-icon branch matters most here because its condition is inverted. The test should use a plain Composer, not ComposerImpl, to prove the lambdas no longer depend on the concrete class.